The GPS classes have names that say nothing about what they do. NamedTask is actually the Bluetooth serial-port receiver. BtSppServer does device inquiry and service search, not serving. The factory helpers are called createTypedTask, createFlagTask and so on. Rename them to describe their roles, so the GPS code and its tests read clearly.

The class that extends GpsReceiver, sets mode 2 and opens a btspp:// URL is called NamedTask. The DiscoveryListener that runs the JSR-82 inquiry and the 0x1101 search is called BtSppServer, although it serves nothing. In GpsManager the helpers createNamedTask, createFlagTask, createTypedTask and createInternalTask hide which receiver each start mode builds. I am renaming them: BluetoothGpsReceiver, BtDeviceDiscovery, createBluetoothReceiver, createLocationTracker, createSerialReceiver and createSimulator. Adding comments or wrapper types would leave the misleading names in place. A straight rename keeps behaviour identical.

Every reference has to follow the rename. That means the BtGpsConnector field and its construction, and each GpsManager call site in the startMode switch and the probe paths. In this test, the probe becomes a BluetoothGpsReceiver, and the comment on serviceUrl should name BtDeviceDiscovery. The test still checks that the URL starts with the btspp:// address and that the probe fills in the expected status. Nothing it asserts should change.